Module-level callback code outside WatchVideoViewModel cannot reach the members it needs: the reward-granted state, the UI event channel, and the notification navigation manager are all private. They should be reachable from inside the module, without becoming part of the view model's public API.

Right now WatchVideoViewModel keeps rewardGranted (a MutableStateFlow), eventChannel (a buffered Channel of WatchVideoUiEvent), and notificationNavigationManager private. Only requestKey, analytics, rewardPending, events (the receiveAsFlow view), and lastSeenFlow are visible outside. The shared callback dispatcher in app.ui.callbacks, and probably other handler code living next to the screens, runs outside the class but still has to flip the reward state, push events, or navigate. With the members private, that code cannot be written. The same kind of widening is happening elsewhere: the analytics field in HotViewModel and the fragments' view models.

I'll make these three members internal, not public. That lets same-module code get at them while keeping them out of the wider API. I'm leaving everything else alone, including events as the public read side and navigationManager as private. Outside code will now be able to send into eventChannel directly. The buffering and single-collector behaviour stay the same, so an event sent before the screen collects should still wait for the collector. A test should send through eventChannel from outside the class and check that events delivers it exactly once. It should also check that setting rewardGranted from outside is visible to the view model's own logic.